The service-dispatch code and a few helpers carry names that are misspelled or say nothing about what they hold. There is a field spelled "Componenet", a local called "_toberemove", a constructor parameter called "feature" that really holds a binder, and file-utility parameters named "frFile", "sendToTab", "ls" and "me". Each one slows down anyone reading, searching or reviewing this code. I want these renamed to clear, correctly spelled, conventional Java names, with no change in behavior. The rest of the cleanup will rely on consistent naming.

In ServiceDispatcher, a HashMap field named mComponenetBindRecords maps each ComponentName to a ServiceBindRecord. It is read and written in many places. The bind handler calls containsKey, put and get on it. The unbind handler and the connection-died path each call get. needStopService reads it, and both the stopService path and destroyService remove from it. Because of the typo in "Componenet", a search for "Component" together with "BindRecords" misses it, and it reads like a mistake in review. The name should be mComponentBindRecords.

The same class has two copies of a local named _toberemove. One is in commandUnbindServiceHandler and one is in the connection-died handling. Both are computed the same way. If mStartRequested has an entry for the component, the value is the negation of that entry. If there is no entry, it is true. The leading underscore and the lack of word breaks go against Java style. I will rename both to toBeRemoved. The expression and the surrounding condition, which also checks that serviceConnectionSet.size() == 0, stay exactly as they are.

I am doing pure renames rather than reshaping the code. I can see that the repeated toBeRemoved computation could become a helper, and that the ternary could simply be a Boolean inequality check. Doing either would mix a behavioral refactor into a naming pass and make review harder. Keeping this change mechanical means reviewers only need to confirm that every occurrence moved together. Inside this class the field is private, so I only have to rename it here. Before finishing, I will search for the old spelling elsewhere, for example in reflection strings or tests, in case it is referenced.

Other files get the same treatment. The ServiceBindRecord constructor takes an IBinder named feature and stores it in mBinder, so that parameter becomes binder. In FileUtil, readHashMapFromFile takes File frFile and keeps a string named frFileStr. Those become mapFile and content, and the loop variable ls becomes line. The @param javadoc must be updated to match, or the doc will point at a parameter that no longer exists. writeStringToFile has a parameter called sendToTab, which is misleading, so it becomes content, again with its javadoc. The caller that builds a local sendToTab and then passes it can pass builder.toString() directly; that is only inlining a temporary. The IOException catch variable me becomes e.

There are edge cases to keep in mind even though behavior should not change. Renaming a Java parameter affects only source, not the binary signature, so callers are unaffected. In readHashMapFromFile the loop reassigns the loop variable with line = line.trim(). That is legal for an enhanced-for variable, so it still compiles after the rename. The log message "start onDestory" keeps its misspelling for now. Someone may be grepping logs for that exact text, and changing log output is a separate decision.

No new behavior is added, so no new test is needed. The existing tests should pass unchanged, and I will check that they cover the key cases. A repeated bind after the first should return the cached onBind result. Unbinding the last connection of a Service that was never started should destroy it. A Service that is still start-requested should survive when its last connection goes. readHashMapFromFile should still give an empty map for a missing or empty file, skip lines without the splitter, and keep trailing empty values.